ScaledMobRenderer no longer builds against its renderer base class. Its texture and pre-draw scale hooks, and the inherited size field it shrinks, use names and parameter types the base no longer has. It should compile again, with the 70% shrink, scaling and texture still applied when a Sprite2 is drawn.

Today the class overrides getParentTexture(SpriteParent), preRenderScale(ScalableTarget, float) and getTargetTexture(RenderTarget), and its constructor multiplies an inherited scale by 0.7. The sibling renderers now hook in through getKey(AbstractAnimatedWidget) and beforeRender(ParticleEmitter, float), and ShadowRenderer2 sets an inherited lineWidth. So these @Override methods probably match nothing in the ShadowRenderer4 hierarchy and fail to compile. Dropping @Override would compile, but the hooks would then silently never run. I'll rename them to the current signatures and keep their bodies, so each still casts to Sprite2 and delegates to getTexture or applyScale.

Still to check: that ShadowRenderer4 really declares getTexture(WanderingMobEntity), and that lineWidth is the same size value the constructor comment calls the inherited scale. A test should confirm the class compiles, that drawing a Sprite2 calls applyScale before rendering, that getKey returns that sprite's texture, and that lineWidth starts at 0.7 times the parent's value.